The coroutine bodies in this class, and in many others such as BitmapWebpWriter, MetadataWriter, DrawerStateEffect and SseStreamErrorHandler, check their resume result through ResultChecks.throwOnFailure. They should use the Kotlin standard library's own throwOnFailure instead, so every suspend body follows the standard Result contract with no in-house helper in between. Behaviour must not change. A body resumed with a failure must still rethrow that exception before it does anything else. A body resumed normally must run exactly as it does today.

In CaptureCoroutine.invokeSuspend, every branch starts with ResultChecks.throwOnFailure(result), from case 0 through case 9 and the default. Only after that call does a branch do its real work: case 0 reads the WebViewAdapter's view and its alpha, case 1 flushes cookies through WebViewNativeBridge, case 5 sets a MutableState to false, and the default emits the tabs pageview event. The same pattern appears in the other suspend lambdas. What I want is for each of these checks to call kotlin.ResultKt.throwOnFailure directly. I am not changing any control flow around the calls.

I am writing the fully qualified name at each call site instead of adding an import. That keeps every edit to a single line. It also means I don't have to check each file for a name that might clash or for how its imports are ordered. Keeping the ResultChecks name and redirecting it internally would touch fewer lines, but the call sites would still depend on that indirection, which is the thing I want to remove. Before deciding whether ResultChecks itself can go, I need to check whether anything else still uses it.

Order is the main edge case. In most branches the check is the first statement, and it must stay first. Otherwise a failed resume could reach the view, the cookie manager or the analytics tracker before it throws. In a few places in the other files, a cast of the captured value comes before the check: the List in SimpleSuspendLambda case 1, the ProducerScopeHandle in the launcher case, the PreferenceStore in MetadataWriter and the ProgressState in ProgressCheckLambda. I am leaving that order exactly as it is, because moving anything would be a behaviour change this work should not make. Some comments still name ResultChecks.throwOnFailure, for example in ProgressCheckLambda and SseStreamErrorHandler. They need a look so they describe the call that actually runs.

A test should resume a few representative branches with a failed Result and assert two things: the exact exception propagates, and none of the side effects happen. Case 5 should leave the MutableState unchanged, case 8 should not disable the ToggleState, and the default should emit no pageview. A successful resume should still give the same returns as today: the StateSnapshot instance for case 9, the count boxed as an Integer for case 4, and unit where a branch returns unit.